The bookshelf recommendation popup, in both its book and H5-activity forms, is sometimes shown to an activity that has already been destroyed by the time the async result arrives. It should never be put up on a dead window. It should only appear while the activity is alive.

In DialogUtils, once the recommendation data comes back, the code builds either a ShuJiaCommendDialog or a ShuJiaActiveDialog. It calls show() right away and only afterwards checks activity.isDestroyed, dismissing the dialog if the activity is gone. That order is wrong. Calling show() on a destroyed activity's window is exactly what goes wrong, and by the time the dismiss runs the damage is already done. Dismissing a dialog on a dead window is itself fragile too.

The fix is to turn the check around and call show() only when !activity.isDestroyed. Building the dialog stays where it is, since constructing it doesn't attach anything to a window. Both branches need the same guard, and the comment should describe the new behaviour. I could also check isFinishing, but I'll keep to isDestroyed to match the existing intent. A test should destroy the activity before the callback fires and check that no dialog is shown and nothing crashes.